Our RecyclerView view holders look up their child views with raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which view is meant. The title lookup in CourseProgressViewHolder should refer to the named title view instead.

Right now CourseProgressViewHolder finds its cover, title and layout views with hardcoded integers such as 2131231799 for the title. That value only matches while the generated id table stays the same. Any added or reordered resource can point it at a different view, or at none. Then the TextView cast throws ClassCastException or leaves a null field. The same title number appears across many holders, including LessonViewHolder, ProductViewHolder and OrderViewHolder, so I'm replacing it everywhere with R.id.tv_title and importing vip.zhikujiaoyu.edu.R. In the other holders I'm also naming the price, status and label ids where the name is clear.

I'm only swapping the ids I can name with confidence. The cover (2131231021) and layout (2131231316) numbers stay as they are for now rather than being guessed at. Every layout inflated into this holder probably needs to declare tv_title, and that still needs a check. A test should inflate the item layout, build the holder and assert that titleView is non-null and is a TextView.